When a review has only one photo, the all-reviews list still shows both photo cards, and the card with no photo sits there empty. Each photo card should appear only when its photo exists. Both cards should still stay hidden when neither photo exists. The own-reviews screen should behave the same way, so the two lists look consistent.

In AllReviewsActivity's onBindViewHolder, the check is all-or-nothing. If both getPhoto0() and getPhoto1() are empty, cardOne and cardTwo are set to GONE. Otherwise Glide loads both URLs and both cards are set to VISIBLE. A review with one photo therefore shows an empty card next to the real one. The fix is to keep the both-empty branch and, in the else branch, set each card's visibility from its own photo's emptiness. Explicitly setting GONE or VISIBLE on every bind also matters because ViewHolders are recycled: a hidden card must not leak into a reused holder. I'm leaving the Glide calls alone, since loading an empty string into a card that is hidden does no visible harm. A null photo still throws on isEmpty(), and that stays as it is.

YourReviewsActivity has the same visibility block, so I'll change it the same way and update its comment. A test should bind reviews with only photo0, only photo1, both, and neither, and check each card's visibility, including after a holder is rebound with different data.